The test helper class UserActions has two methods, open and next, that both fetch the next started activity from a Robolectric shadow, check its class name and build it. That logic is duplicated. It should live in one place so a fix to the check applies to both.

Today `open` pauses the source activity and then takes the next started intent from `shadowOf(from.get())`. It asserts that the component class name equals `type.getName()`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, then stops the source and idles. `next` repeats the same three steps on a plain `Activity` and returns the result of `get()`. I'll move the retrieval, the assertion and the `buildActivity` call into one private helper. It returns the un-setup `ActivityController<T>`, and each caller calls `setup()` itself.

I return the controller before setup, not after, because `open` needs the controller to return and `next` needs only the activity. Leaving `setup()` to the callers also keeps the option of building an activity without creating it. The helper takes an `Activity`, so `open` passes `from.get()`.

The order in `open` must stay pause, then build and setup, then stop and idle. Behaviour should not change, so the existing tests that use `open` and `next` should still pass. A wrong activity type should still fail with the same `assertEquals`.